Numbering patterns that use a plain "#n" for the sequence number, with no digit count after it, break number generation instead of producing a number. A bare "#n" should give the unpadded sequence number. "#nX" should keep padding to X digits.

Today the "#n" branch reads the padding width as the single character right after "#n", taken relative to the last "#" in wzor, and passes it to Integer.parseInt. When the pattern ends in "#n", that substring runs past the end of the string. When a non-digit follows, the parse fails. So a plain "#n" throws rather than yielding a number. The final replace also rebuilds the token as "#n" plus the parsed int, so the token and the width are tied together.

I will pull the optional single digit that follows "#n" into a string, zera, with a regex that matches an empty string too. An empty result means a width of 1, and "%01d" prints the number without extra zeros. The replace then uses "#n" + zera, so a bare "#n" gets substituted as well. I keep the one-digit limit, because widening it could change how existing patterns are read. The logic still relies on the last "#" in wzor being the "#n" token, which is the same assumption it makes now. A test should pin down three cases: "#n3" gives zero-padded output, a trailing "#n" gives the plain increment, and "#n" followed by a non-digit neither throws nor drops that character.